The execute() methods in the telephony client and notification handlers return the bare integers 10 and 11 to signal success or failure. A reader cannot tell what these numbers mean, and nothing stops the handlers from drifting apart from whatever the dispatcher in TelephonyServer expects. The handlers should report their outcome through named, shared success and error values, with behaviour unchanged.

Today ClientFunctionAudioProfileSet.execute() returns 11 on three paths: a null payload, a JSONException while reading the profile fields, and a non-null haveRadio result, which has already been sent back through the LbusResponder. It returns 10 at the end, after the normal response is sent, under the "Don't change state" comment. Many other handlers use the same two numbers, for example ClientFunctionVersionQuery, FunctionPower and FunctionCallId, and some store them in locals such as rc or resultCode. The numbers only have meaning to whatever calls execute(), so they belong as named constants in one shared place. TelephonyServer is already the common reference point that handlers use for the log, so I'll put HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR there and not add a per-class or per-base-class constant.

The constants must keep the values 10 and 11 so that the caller's behaviour stays exactly the same. That matters more than it looks, because the dispatcher still needs a look to confirm whether it compares against these literals. Every handler should switch in the same pass, including the literals used to initialise a local. Comments that still mention "11" can stay. A test could check that the constants equal 10 and 11, and that the null-payload path of this handler returns the error value.